The manual in-plant balance (the CenShpGcBalanceEnPlantaManual operation) cannot be relied on today: nothing exercises it, and it is unclear that it computes anything for a requested date range. Running it for a range should evaluate the formula of each in-plant client balance configuration ('PLANTA_CLIENT') once per day, both ends included. It should store one result per client under contract (master data type 2622) and nothing for other master data, such as a 2621 entry with the same validity. Operators use these stored daily values, so a wrong or missing run gives wrong balances.

I want the in-plant balance covered in the existing planning-and-measurements test. That test builds a real database from the war's schema and data scripts with the war's settings. Setup copies each family's general.properties into a temporary isf.config.dir and rewrites the resources path to an absolute one, then points isf.config.dir at that folder. The measurement tests insert rows into CENSHP_GC_BALANCE_CALCULOS with hand-picked ids 1, 2 and 3. That was harmless while nothing else wrote to that table.

Computing the balance means inserting calculation rows, and their ids probably come from a sequence. The isf.db.properties in resources names a sequenceGenerator (the 006_sequence one) that is not on this module's class path. So I copy isf.db.properties into the temporary config dir too, with any sequenceGenerator line stripped, and the framework falls back to its default generator. I strip the line rather than add the generator's module as a test dependency. The test is about balance logic, not id generation, and pulling in that module for one property would be a heavier and less clear fix. I still need to check that the default generator works on this H2-compatible driver with the scripts' sequences.

The default sequence probably starts low, so the fixed ids 1, 2 and 3 in the measurement tests could clash with generated ones, depending on test order. I move them to 9001, 9002 and 9003, well away from anything a fresh sequence hands out. Those tests only read VALOR and CONTRATO through the measurements XML, so changing the ids does not change what they assert.

For the new test I keep the data minimal. I add a CENBDT_FOR formula 9501 whose SQL is the constant '7'. I add a balance configuration 9502 of type 'PLANTA_CLIENT' pointing at formula '9501', with 0 decimals, IND_INVOKE_MODE_FUNCTION 0 and NIVEL_DEPENDENCIA 1. I add two master-data rows valid for all of May 2026: a 2622 contract whose RAZON_SOCIAL is '42', and a 2621 entry 'Gas Sur SA'. The implementation, which lives in other files, has to pick the 2622 rows valid in the period and ignore the 2621 row. It has to evaluate the formula per day and write COD_CLIENTE, FECHA and VALOR under the configuration's id. I need to check how it maps RAZON_SOCIAL to COD_CLIENTE and how it rounds with DECIMALES.

Edge cases matter. The range in the request is 2026-05-01 to 2026-05-02, and both days must produce a row, so the upper bound is inclusive. The 2621 row overlaps the same dates and must produce nothing, which checks the filter by type rather than by date alone. A constant formula keeps the expected value independent of other data. Zero decimals means an integer 7 rather than 7.0, which the string comparison would catch.

The assertion reads CENSHP_GC_BALANCE_CALCULOS for configuration 9502, ordered by FECHA. It expects exactly "42:2026-05-01:7|42:2026-05-02:7|". That pins the client code, both days, the value and the absence of any other client's row in a single comparison. The operation's own response is not asserted, since the stored rows are what matter. I also extend the class comment to mention the manual in-plant balance alongside the planning and the measurements XML.